Several private methods in this player activity still use placeholder names for their parameters and locals: paramPlaylist, paramInt1/paramInt2, paramString, i, bool1, str. This makes the playlist hand-over and the ringtone and playback helpers hard to follow. The clearest case is syncLoadedPlaylist, where the loaded playlist and the service's playlist are easy to mix up. I want these names replaced with ones that say what each value is (track, ringtone type, message, saved scroll position and so on). Behaviour must stay exactly the same, so this is a readability-only cleanup.

The methods are correct, but the names hide what they mean. syncLoadedPlaylist takes a paramPlaylist and also holds a localPlaylist fetched from audioService.getPlaylist(). Reading it, I have to keep checking which is the freshly loaded list and which is the service's. The whole point of the method is to copy the service's current index onto the new list and then hand that list to the service, so confusing the two would be a real mistake. Calling them loadedPlaylist and servicePlaylist makes the matches, isSameAs and indexOf calls read correctly. The shuffle-mode setter has the same localPlaylist-from-service pattern, so it gets servicePlaylist too.

setAsRingtone(int paramInt1, int paramInt2) is the worst of the integer cases. The first argument is an index into the playlist and the second is a ringtone type, which is passed to getRingtoneLabel, compared against 1 for the telephony check and sent as the RINGTONE_TYPE extra. I'll call them track and type. playTrack's argument becomes track so the two read the same. getRingtoneLabel's argument becomes type and its local i becomes labelId, since it holds a string resource id for types 1, 2 and 4. The remaining renames follow the same idea. In showToast, setTimeText, setTrackTitle and showConfirm the strings become message, text and title. The listeners in showConfirm become clickListener and cancelListener. The restored scroll position is listIndex, after the preference key. The saved first-visible item and the service position are each called position. The stored shuffle string is storedMode. In updatePlayButtons the argument becomes playing and the derived flag becomes showPause, because that is what it decides.

In the auto-play block, bool1 and bool2 both hold the result of playlist.isSameAs(audioService.getPlaylist()). I want both called samePlaylist. The first is declared inside the if (autoPlayTrack >= 0) branch. The second sits in the other path, after the autoPlayPending check. These look like separate blocks, so reusing the name should not clash. I'll confirm the braces before relying on that, since a duplicate local would fail to compile.

I considered going further, for example replacing the literals 0, 1, 8 and 3 with Toast, View and player-type constants, or splitting syncLoadedPlaylist into smaller methods. I'm keeping this to renames. The comments already explain the literals, and restructuring the index fallback (trust the service index, then look up by item, then by uri) could change behaviour in the edge cases that comment describes. Names like localAudioItem, localIntent and localSharedPreferences are at least descriptive, so they stay as they are.

Everything I rename is a private method parameter or a local, so no callers change. Private method signatures keep their types and order. I still need to check that no new name shadows a field. track, type, message, title and position are common names, and a clash with a field would silently change what unqualified uses refer to. The code already uses this. for fields, which lowers the risk, but I'll still check. Any reflection or lint configuration that refers to parameter names should be checked as well, though that is unlikely for private methods.

Since behaviour must not change, tests should pin down the behaviour that is already there. The most useful is syncLoadedPlaylist. When the service index points at the current item, that index is copied. When it is stale, the loaded list is searched by item and then by uri. When nothing is found, the new list's own index stays as it was. Either way, the service ends up holding the loaded list with player type 3. getRingtoneLabel should still throw for a type like 3. setAsRingtone should still refuse live streams, and refuse type 1 on a device without telephony.